Whether the grocery recipe sheet is expanded or collapsed is not remembered. After the screen or app is reopened, the sheet comes back collapsed, even though the user left it expanded. The sheet should reopen the way the user left it, as the sort option does.

Right now `setRecipeSheetExpandedCoroutine` writes to `app.dataStore`, using a boolean key it builds inline from `GroceriesPreferences.GROCERY_RECIPE_SHEET_IS_EXPANDED`. `LoadGroceryPreferences` reads its snapshot from the groceries DataStore, which it reaches through `GroceriesPreferences.delegates[0]` and `getValue`. It looks up `recipeSheetExpandedKey` there. So the write probably goes to a different store than the one the load reads, and the loader never sees the value. I could point the loader at `app.dataStore` instead, but the sort option already lives in the groceries store. I'd rather keep both groceries values in one store. Both sides should also use one shared key, because building the key inline lets its name drift away from the one the loader uses.

So the setter writes through `app.groceriesDataStore` with `recipeSheetExpandedKey`. The loader drops the delegate lookup and reads `application.groceriesDataStore.data`, using the same `sortOptionKey` and `recipeSheetExpandedKey`. The view model's imports need to follow these to their new home. The in-memory flag is still set only after the write completes. A missing key still means collapsed. A test should set the sheet to expanded, run the preference load on a fresh view model against the same store, and expect `recipeSheetExpanded` to be true. It should do the same with false.